The onboarding permission screen needs to know which of its rows corresponds to each permission type, and in the right wording for meetings (DM) versus phone (DP) users. Today nothing maps a PermissionType to its onboarding row, so callers can't translate granted or requested permissions into what the screen shows.

PermissionType is an enum of permission kinds with request codes, raw permissions and an analytics name, but it has no link to the onboarding UI's OnboardingPermissionUiType rows. That UI type distinguishes DM and DP variants for phone, microphone, notifications and bluetooth, and has a single camera row. I'll put the mapping on PermissionType itself as a method taking isDm, so there is one place that answers "which row, if any". An exhaustive when without an else branch means adding a new PermissionType forces someone to decide its onboarding row. CALL_LOG, CONTACT, EXTERNAL_STORAGE and LOCATION have no row on that screen, so they return null rather than throwing, and callers filter them out.

This adds an import from the coreui composable package into the permissions module. Whether that module dependency already exists still needs a look, and the build file may need updating. A test should iterate all entries with isDm true and false, checking the DM/DP variants, that CAMERA is the same either way, and that the four unshown types map to null.